The settings journey test leaves gaps in what it covers. It flips the notification switch off without first checking that the page reflects the server's saved setting. It never covers logging out from the settings screen. It also logs in with a phone number that other tests may already use. The test should confirm that the switch shows the server's current value before it is changed. It should confirm that logging out ends the session on the server and sends the user back to the main screen. It should log in with a number of its own, so tests do not step on each other.

Today the test opens settings from the main screen and turns the notify switch off. It then polls the server model until the config holds notify set to "0". Nothing checks that the switch was showing the server's value first. If the page never loaded the config, setChecked(false) might be a no-op against a default. The test would then only prove that a write happened. I want to wait with AppDriver.idleUntil until notifySwitch.isChecked() holds, so the off toggle is a real change from the server-provided state. I'm inferring that the server's notify value is on here.

The invite step signs in with 13800000001. That number probably collides with users that other job tests create or rely on. I'll switch it to 13900000077 so state on the shared server model doesn't leak between tests.

The larger gap is logout. After the share step I capture the current token. I take the SettingFragment from the third SettingActivity. Before clicking, I drain the application's pending started-activity queue through Shadows.shadowOf(...).getNextStartedActivity(). Otherwise AppDriver.nextStartedActivity() might return a screen opened by an earlier step instead of the one logout launches. Then I click logoutButton and check three things. First, UserManager reports not logged in, which I wait for with idleUntil because it happens asynchronously. Second, the next started activity is MainActivity, where the guest session continues. Third, a direct call to dressuser/v1/user/get/my with the old token gets a non-zero retCd. That third check pins down that the session really ended server-side, not just locally. I'll check MainActivity only by class name and won't assume anything more about what the guest flow does there.